Some parameters and locals that hold a verify-list entry in the friend "zheng" card screen are named with the `m` prefix, which this class uses for fields. Anyone reading the button-state code or the compose request reasonably assumes they are looking at fragment state rather than the entry passed in for the current selection. That makes the reload path, where the button must follow the reselected entry, harder to check. The names should read as what they are, with no change to behaviour: compose state, button text, colours, clickability and the compose request stay exactly as they are.

When friend-center data comes back, the fragment refills `mZhengCardRecyclerviewAdapter`, takes the entry at `currentVertifyPos` from `getVerifyList()`, and holds it in a local called `mVerifyListEntity` before handing it to `updateBtnCompose`. Both `updateBtnCompose` and `composeZheng` also take a parameter named `mVerifyListEntity`. Everywhere else in the class the `m` prefix marks a field, as with `mZhengCardRecyclerviewAdapter`. So a reader sees `mVerifyListEntity.getIsCompose()` and thinks of a stored selection, when it is really whatever the caller passed. The comment near the call says the button follows the reselected entry and not the one shown before the reload, and the naming works against that.

I'll rename the local and both parameters to `verifyListEntity` and change nothing else. I could make the two methods read a field directly instead of taking an argument. But the reload path deliberately passes the freshly picked entry, so keeping the parameter keeps that explicit. A shorter name like `entity` would lose the tie to `VerifyListEntity` for no gain.

The risk in a rename like this is a missed use. I still need to check whether the fragment has a field called `mVerifyListEntity`. If it does, the old parameter was shadowing it. Any use I forget to rename inside `updateBtnCompose` or `composeZheng` would then still compile and quietly read the field instead of the argument. So I'll rename every use in both method bodies together: the `getIsCompose` check, the null-or-empty card list check, the loop over `getCardList()` with its `getIsHave()` test, the null check in `composeZheng`, and the `getVerifyId()` passed to `FriendRequest.composeZheng`. Then I'll make sure no old name is left in those bodies. The method names and signature types stay the same, so callers need nothing beyond the one local in the reload handler.

The behaviour to keep is easy to list. If `isCompose` is "1", the button shows the composed text, a transparent background and colour `#DEBD8C`. Otherwise the text colour becomes `#FFE4DA`. A null or empty card list returns early, leaving clickability and background as the previous entry set them. Any card with `isHave` "0" sets `isAllow` to false and stops the loop. In `composeZheng`, a null entry does nothing and shows no wait dialog. The handler that drops replies arriving after `onDestroyView` is untouched.

A test should pin these cases to the entry passed in. It should cover:
- an entry with `isCompose` "1";
- one with every card held;
- one with a single card whose `isHave` is "0";
- one with a null card list, where clickability is carried over from a previous call;
- a null entry given to `composeZheng`, which must not show the wait dialog or send a request.

Running the reload path with a `currentVertifyPos` different from the one shown earlier would confirm the button tracks the reselected entry.